The image download step reports success too early and too easily. When images arrive with some network delay, the wait for a portion ends before the last images are in. A download where images fail or stall still counts as OK, so the catalog looks complete while pictures are missing. On top of that, the worker thread pool is only shut down on cancel, so every normal run leaves its threads alive. The download should wait until every image in a portion is done, report an error on a stall or on failed images, and release its threads when it finishes.

Today `downloadImages` and both portion loops start `mCount` at 1, and `waitProgress` keeps polling only while `mCount / divisor` is below the portion size minus 1. With a divisor of 1, after k finished images the counter reads 1 + k, so the wait ends once k reaches the size minus 2, two images short of the portion. When images come back instantly nobody notices. When each response is delayed, the method moves on, and the caller may treat the step as finished, while the last requests are still running. `waitProgress` also returns `DownloadResult.OK` on every exit: a full portion, a 70-poll stall (`SEGMENT_TIMEOUT / THREAD_PAUSE_TIME`) and a cancel all look the same.

The cause is that the counter is not a plain count of finished work. I want `mCount` to mean "images finished in this portion", so it starts at 0, and the loop condition becomes "below the portion size". That removes both offsets at once. Keeping the start at 1 and moving the bound to the size would also work, but the counter would still be off by one from what it counts, so the next reader would face the same puzzle. The progress display in `waitProgress` uses the counter plus the portion offset. I still need to check that it does not depend on the old start of 1, or the shown progress will lag by one.

For the result, once the loop exits and no cancel is pending, I return `ERROR_UNKNOWN` in two cases: the counter never reached the portion size (a stall), or `failCount` is above zero. The doc comment will describe `failCount` as failures since the last success. I have to confirm where it is incremented and whether it is reset on success, because it is created once in the constructor. If it only ever grows, one early failure would mark every later portion as an error. A cancel keeps returning OK on purpose. The caller already checks for cancel and should report that itself, not as an unknown error. I also need to confirm that the callers of `waitProgress` pass on a non-OK value and do not ignore it.

The thread pool holds `SEGMENT_MAX_SIZE * 3 / 20` fixed threads and today is shut down only in the cancel path. I wrap the switch in `downloadImages` in try/finally and call `shutdown()` there, so every exit frees the threads, including the `IllegalArgumentException` for an unknown type. Plain `shutdown` rather than `shutdownNow` lets tasks already submitted finish. After a cancel's `shutdownNow`, the extra `shutdown` does nothing. The cost is that one instance can serve only a single `downloadImages` call, because a second call would have its tasks rejected. So I need to check that every caller builds a new `ImageDownload` per run, and I will state the single-use rule in the constructor comment.

Other edge cases: an empty portion now skips the wait at once, since 0 is not below 0. That is fine, but it should still report OK, and it does as long as `failCount` is zero. A divisor above 1 must divide the counter so that a full portion reaches exactly the size. I'll check that each image really adds divisor steps in the full-image path.

Tests should make images slow, for example with a few hundred milliseconds of header delay on the mock server. With that, a ONE_THUMB download must end OK with every image file written, which the old bound would miss. A test where one image connection is dropped should see the download fail rather than succeed. A cancel test should still end as cancelled, not as an error.